PayFlowListener makes every callback optional, and its doc comment is a generic one shared with other interfaces. A host can forget loading handling without the compiler noticing, and a step that signals it is done may lead nowhere. Hosts should be required to handle loading, and finishing a step should reliably advance the flow.

Today every method of PayFlowListener is a default no-op: showLoading, hideLoading, toNextStep, finishFlow, onDataLoaded and onNextStep. Its comment is the same boilerplate that BalanceLoader carries and says nothing about who implements it. So a host such as StepTableActivity or OneTableActivity can leave out showLoading or hideLoading without a compile error. A step that calls toNextStep or finishFlow on a host that overrides only onNextStep gets no reaction, and the flow probably stalls.

I will make showLoading and hideLoading abstract, so each host must implement them. toNextStep and finishFlow become defaults that delegate to onNextStep, so a host that only cares about advancing overrides that one method. Hosts can still override finishFlow separately when finishing should mean something else. I could have made all four abstract, but that forces boilerplate on hosts that treat both signals the same. Every implementer, probably including anonymous ones in tests, now needs the two loading methods. I will rewrite the doc comment to describe the host role. A test should pin down that toNextStep and finishFlow each reach onNextStep once when they are not overridden.